FragmentContainerActivity hosts a single content fragment but only passes its resume and pause on to the older SearchFragment type. Searchable screens now built on SearchableFragment never learn that they were shown or hidden, so their deferred showing and per-screen search state do not happen. The container should notify these fragments as well.

Right now onResume and onPause check whether contentFragment is a SearchFragment and then call onFragmentResumed or onFragmentPaused. The fragments we host are moving to SearchableFragment in ccc71.ui. Its visibility hooks are onShown2 and onHidden2. onShown2 sets visible, or sets pendingShow when the content view or activity isn't ready, and it reads the TabActivity prefs key. So a SearchableFragment inside this container is never marked visible. The fix is to switch both instanceof checks and casts to SearchableFragment, call onShown2 from onResume and onHidden2 from onPause, and import the type. I'm not keeping a dual check for SearchFragment, since the hosted fragments should all extend the new class. Whether anything still hosts a plain SearchFragment here needs a look.

I'm also widening onCreate from protected to public. Another activity in this change, at_process_tabs, overrides onCreate as public, so this keeps the signatures consistent. The darkTheme handling before super.onCreate stays as it is. A null contentFragment still skips both calls.

A test should host a SearchableFragment and check that resuming the activity sets visible, or pendingShow if the view isn't ready yet, and that pausing calls onHidden2.